Clean up the reward video ad agency's static accessor helpers and keep every behaviour the same. The agency and its nested platform wrapper expose many public static methods that only return one field or forward one call, such as getters for a wrapper's key, name, weight and limit, and getters for the agency's lock and maps. They clutter the class, widen its public surface for no reason, and make the selection and preload logic hard to read. Code in the same class should read fields and call methods directly. The splash dispatcher must still count impressions under exactly the same keys as the reward agency.

Right now the agency reaches its own nested `PlatformWrapper` through static helpers like `PlatformWrapper.getPlatformKey(w)`, `getImpressionLimit(w)`, `isPreloadEnabled(w)`, `getWeight(w)` and `getPriority(w)`. Each of these returns one field. The agency also has its own static bridges: `getLock`, `getInitialized`, `getListeners`, `getPendingRequests`, `getFallbackRequests`, `setAdConfig`, `failPendingRequests`, `preloadBlockFor`, `applyAdConfigFor`, `loadAdConfigFor` and `getCacheKey`. Except for `getCacheKey`, these take the agency instance as an argument and forward to a private member. Since the wrapper is nested, the outer class can already read its private fields, and the inner classes can reach the outer instance's members. The bridges therefore add nothing. They also turn simple conditions, like the impression-limit checks in the priority filters, into long wrapped expressions that are hard to verify.

I plan to inline every use and delete the bridges, rather than narrow their visibility. Keeping them as private helpers would still leave two ways to read the same field. At each call site I replace the helper with a direct field read: `platformWrapper.impressionLimit`, `platformWrapper.preloadEnabled`, `list.get(num).weight`, `pw1.priority`, and so on. Inside the wrapper's posted runnable, `adapter.showAd(activity2, slotId, id)` resolves to the enclosing wrapper's fields. Those fields are read when the runnable runs, just as the old `PlatformWrapper.getAdapter(PlatformWrapper.this)` call was. In the timeout runnable, `synchronized (lock)` should bind to the agency's lock. Before relying on that, I need to confirm the runnable class does not declare its own `lock` field, because a field of that name would shadow the agency's.

The trickiest case is `getCacheKey`. It was a public bridge to `buildCacheKey`, and two classes use it: the wrapper's `clearCache`, and the splash dispatcher. The splash dispatcher must produce the same hashed key as the reward agency. That is why both `getImpressions` and the present-callback increment in the splash dispatcher switch to `RewardVideoAdAgency.buildCacheKey`. For that to compile, `buildCacheKey` must be static and visible to the dispatcher's package. I still need to check its declared modifier and widen it if it is private. Inside the wrapper, `clearCache` can call `buildCacheKey` directly. The key format itself, the key plus an optional "priority" suffix passed through `HashUtils.hash`, does not change.

Several conditions need to read exactly as before. The priority filter still skips a wrapper when a counter exists, the limit is not 0, and either the limit is negative or the count is at or above it. The generic filter applies the same check with the priority flag false, and it loops while `preloadEnabled` is true instead of false. `isOverImpressionLimit` still blocks only when the limit is positive, and it keys on the wrapper's own preload flag. `comparePriority` still returns 0, 1 or -1 by comparing priorities.

I also need to search the whole project for callers of the removed statics, for example any code outside this class using `getInitialized`, `getListeners`, `getMainHandler` or `getAdConfig`. Removing `getCacheKey` already forces changes in the splash dispatcher. Other callers may exist, and each one needs its own replacement before the bridge goes.

A test should pin down that the splash dispatcher and the reward agency produce identical impression keys for the same platform id and prior flag. It should check that the reward filters still drop a wrapper exactly when its limit rule says so, covering a limit of 0, a negative limit, and a positive limit both reached and not reached. It should also check that weighted selection accumulates weights in list order as before.